The presenters' lifecycle hooks are named onStart, onResume and onPause, which reads like Android callbacks even though the activity calls them itself. The API calls go through numbered methods such as callApi73, which say nothing about the request. The goal is names that describe what each does, so the mediation code can be read without looking up endpoint numbers.

MediationDetailPresenter implements the lifecycle methods onStart, onResume and onPause with empty bodies. In its detail-request method it shows a loading message and then calls api.callApi73 with the detail loader, a MediationDetailErrorCallback and the order id. The numbered name tells a reader nothing. I read it as the mediation order detail request, so it becomes getMediationOrderDetail. The hooks become start, resume and pause to match the other presenters, which get the same renames; in OrderDetailPresenter2, setView also becomes attachView.

This only works if the shared presenter interfaces, the API class and every caller in the activities and fragments are renamed together. Otherwise @Override will not compile. I still need to check callers outside the presenters, and any reflection or string references. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that the detail request still passes the order id through to the API.